The listener callbacks in the shape settings panel use throwaway parameter names like `i` and `z`. The same goes for the other tool settings views: pencil, eraser, flood fill and text. Reading code such as `setStrokeWidth(((float) i / 60.0f) * ...)` or `if (z) selectMode(i)` means working out from the listener's type what each value stands for. The parameters should have names that say what they carry: the checked id, the checked state, the seek bar progress, the user flag, the chosen colour. Behaviour must not change at all. This is a readability fix so the settings code is easier to review and maintain.

In ShapeSettingsPanel, `setupListeners` wires up several listeners. The segmented button's checked-change lambda takes `(segmentedButton, i, z)` and calls `selectMode(i)` only when `z` is true. The alpha seek bar's `onProgressChanged(SeekBar, int i, boolean z)` sets the stroke width from `i / 60` times the companion's max stroke width. The two check boxes pass `z` straight to `setAntialias` and `setLineNeedArrow`. The private `selectMode(int i)` and the protected `selectProportion(int i)` switch on `i`. The colour listener's `onColorChanged(int i)` pushes `i` to both the swatch and the performer's background colour.

None of this is wrong, but single-letter names hide what each value is. A reader has to remember the platform signatures to know that `i` is a view id in one place, a progress value in another, and a colour int in a third. The nearby comments, such as the note that only the newly checked id is applied, end up doing the work the names should do.

My plan is a pure rename. For segmented-button lambdas I use `checkedId` and `isChecked`. For `onProgressChanged` I use `progress` and `fromUser`, matching the Android SDK's own parameter names. Check-box lambdas get `isChecked`, and `onColorChanged` gets `color`. The two helpers get more specific names than `checkedId`: `modeId` for `selectMode` and `proportionId` for `selectProportion`, because inside those methods the value is used as a mode or proportion id, not just as whichever button fired. I also considered restructuring the listeners, for example pulling the seek bar mapping into a helper or replacing the switch. I'm not doing that here, because a rename has to stay reviewable as behaviour-neutral, and mixing in logic changes would defeat that.

The edge cases are only about not changing meaning. The `if (isChecked)` guard must stay so unchecked events are still ignored. The progress-to-width arithmetic must keep its float cast and divisor. In `selectProportion`, the id must still be stored before the switch so the default branch can overwrite it as before. Every use inside each body has to be renamed along with its parameter, or it will either fail to compile or, worse, resolve to some other name in scope. I'll check that none of the new names shadows a field in these classes.

The same pattern appears in PencilSettingsView, EraserSettingsView, FloodFillSettingsView and TextSettingsView, and probably elsewhere. I'll apply the same vocabulary there so the whole settings package reads consistently. That includes their static helper methods such as `onColorModeChanged`, `onSymmetryChanged`, `onModeChanged` and `onAntialiasChanged`, whose `int`/`boolean` parameters should line up with the lambdas that call them.

Since parameter names don't affect compiled behaviour, no new test is strictly needed. Any existing tests on these views should pass unchanged. If I add coverage, it should pin the observable mappings that a careless edit could break: progress 45 gives stroke width 22.5 in the shape panel, an unchecked segmented event does not change the mode, and a chosen colour reaches both the button and the performer.